The single-train timetable response is parsed by its own hand-written JSON code instead of the timetable serializer. That code marks every header field as present and rebuilds the stops into plain maps by itself, so this screen can drift from the serializer's handling of the same payload. It should decode through the serializer, with stop names, times, coordinates, notes and pk unchanged.

Right now, on a 2xx reply, RemoteApi parses the body into a JsonObject and passes it to decodeComboio. That function builds a ComboioResponse with a hard-coded 1023 as its first argument, probably a presence mask that claims every field is there even when it is missing. It reads the id through jsonPrimitive.longOrNull and each other header field through obj.string, and turns the paragens array into plain Kotlin values with toPlain: null, string content, an Int when the number fits, and otherwise the raw text. The non-2xx branch returning RemoteScheduleResult.Failure stays as it is. I want the body to go through json.decodeFromString with RespostaComboioSerializer.INSTANCE.asKSerializer(). Then the header fields and any missing ones are handled by the serializer, and decodeComboio and toPlain can go. Whether anything else calls them, and whether their imports are still needed, needs a check.

The catch is the stops. The kind-20 child serializer in LazySerializerLambda, now wrapped in SerializerHandler, yields JsonElements. So each stop reaches toAlertItem as a JsonObject rather than a plain map. The `as? Map<*, *>` cast still works because JsonObject is a map, but toString on a string primitive keeps its quotes, and JsonNull prints as "null". So text() has to return "" for null or JsonNull and the primitive's content otherwise, and number() should parse from text(). This also keeps the fallback from an empty hora to partida working. A test should decode a sample reply and check the header fields. It should cover a quoted name, numeric latitude, longitude and pk, a null observacoes, and a stop with only partida.